Ticket rows in the guest list show stale details after scrolling. A row that once showed a pass can keep its seating line, the offline marker, the "Scans Remaining" line, or a changed check-in label when it is reused for another ticket. A ticket with a row or seat but no section shows a seating line that starts with a stray " | ". Typing in the search box while the list is being replaced can also fail. Each row should show only its own ticket's data, the seating text should read cleanly, and searching during a refresh should be reliable.

In onBindViewHolder the holder gets its name, id and type icon every time. The optional parts are set only in one direction. tvSeating is filled and made visible when seatingMsg is not empty, but nothing hides it when it is empty. The same goes for ivOffline, which is only shown when hasLocalChange and scanned are both true, and for tvScanRemaining, which is only shown for a flex pass. RecyclerView reuses holders, so a holder that once bound a seated flex pass keeps those views visible when it later binds a plain general-admission ticket. Every one of these branches needs an else that sets the view to GONE, and for the two text views also clears the text.

The button and the checked-in label have the same problem in a different form. The comment says a pass with 3 scans reads "Checked-In (3)", so the code that follows probably writes to the label's text, and it may also change btnCheckin's text. Once a holder has been given such text, nothing puts the layout's default back. I'd rather not hard-code those strings in the adapter, because they come from the layout. So the ViewHolder constructor can read btnCheckin.getText() and tvCheckedIn.getText() once, keep them in two final fields, and onBindViewHolder can set both back before the remaining-scans branch runs. Any later code that customises the text then starts from a clean default on every bind.

The seating string is built by adding " | Row: " and " | Seat: " to whatever came before. When section is null or empty, seatingMsg is still empty at that point, so the result starts with a separator. The fix is to add the separator only when seatingMsg is already non-empty. Section on its own, row on its own, seat on its own, and any mix should all come out without a leading or doubled bar. The row value is still read from guestsFiltered.get(position) rather than from ticket. I'll leave that as it is, since it should be the same object.

The filter's performFiltering runs off the main thread and loops over tickets, while replaceItems clears and refills that same list on the main thread. If the two overlap, the loop can hit a ConcurrentModificationException or read a half-filled list. Rather than make the whole filter hold a lock, I'll take a copy of tickets inside synchronized (tickets) and run the matching over the copy. replaceItems will do its clear and addAll on both lists inside the same lock, so the copy is always either the old list or the new one. notifyDataSetChanged stays outside the lock. publishResults probably writes to guestsFiltered too, and that still needs a look, because this lock does not cover it.

A switch to a thread-safe list such as CopyOnWriteArrayList would also work, but it changes the field's type and makes every replace cost more. A short lock plus a copy keeps the change inside this adapter, and the copy only costs one list's worth of references for each filter pass.

Tests should bind one holder to a seated flex pass with a pending local change, and then to a ticket with none of those. After the second bind, seating, offline and scans-remaining must all be GONE, and the button and label must show their default text again. Seating strings should be checked for row-only, seat-only, row and seat, and all three. A stress test that calls replaceItems while filtering runs on another thread should finish without an exception.